The Back-key press is written out twice, once in the drawer test and once in the play test, as a pair of raw key events each time. Tests that simulate Back should share one helper, as taps and slot presses already do, so the tests stay short and consistent.

Right now DrawerTest's private back() sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to activity.dispatchKeyEvent, and after that it calls settle(). PlayTest sends the same two events inline after Table.slot. Nothing is broken. It is just duplication, and both test classes import KeyEvent only for this. The Table test helper already holds the input simulation (touches, taps, frames, slots), so a static back(Activity) there fits that pattern better than copying the method into each test class or adding a base class.

In DrawerTest I keep the private back() wrapper, because it still has to call settle() so the drawer can animate closed. Only the key dispatch moves into Table.back. The helper does not pump frames. That leaves PlayTest's assertions running straight after dispatch, as they do today. Once the inline events are gone, the KeyEvent imports in both test files are unused and can go. Behaviour is unchanged, so the existing assertions about overlay visibility and isFinishing still pin it down.